The clicker history screens use unclear names in the image and group-info dialog code. The method that builds the group information dialog is called createDialog2, which says nothing about what it shows. The image dialog method takes an int named s, and that int picks which image source to display. Readers have to follow the call sites or the comments to work out what either one means. The wanted outcome is names that say what the code does, applied the same way in both clicker history activities, with no change in behaviour.

In ClickerHistory, createDialog2 inflates a layout into an AlertDialog, stores it in dialog2 and shows it. Two click listeners call it. Judging by the sibling ClickerHistoryActivity, which inflates R.layout.group_info in its createDialog2, the dialog shows group information. createPicDialog(int index, int s) branches on s. Value 0 loads or reuses a single-question option image, 1 a combo option image, 2 the description image in img, and 3 a combo question image from combosImg. For 0 and 1 it passes s on to GetBitmapDialogTask when the bitmap is not loaded yet. The numbered name and the one-letter parameter hide all of this.

I'll rename createDialog2 to createGroupInfoDialog and s to type. The comment already says "selects the image source", and "type" fits that. I'll update the comment to use the new name. I could replace the ints with an enum or named constants. But type also goes into GetBitmapDialogTask.execute, probably as a varargs Object argument, and the task likely compares it back as an integer. Changing the representation would mean reworking that task and every call site, and this is meant to be a pure rename. So the values 0–3 and the dialog2 field name stay as they are.

Every reference has to move together. Both onClick handlers in ClickerHistory need to call the new method name. The same two methods in ClickerHistoryActivity need the same renames so the two activities stay consistent. That includes its doc comment, which still says "s == 2" and should be brought in line. In Clicker I'll give similar treatment to the unclear local names QQ, lll and lll_lp. They become rowParams, titleRow and titleRowParams, and every use of each has to be caught. Any remaining caller of createDialog2 should show up as a compile error. That is the main safety net, so I'll search for leftover uses anyway.

Nothing should change in behaviour, so a test only needs to confirm the existing paths still work. Tapping the group info control opens the same dialog. Each of the four image types still shows the right bitmap. For types 0 and 1 the first open still triggers a download and later opens reuse the cached bitmap. The Clicker title row still shows the title, and in quiz-combo mode the score too.